SelectionActivity and MyNearbyActivity each hard-code the "broadcast.location" action string when they register their location receivers. If the sender and a listener ever disagree on that string, location updates silently stop arriving. The action name should be defined in one shared place that every receiver refers to.

Right now SelectionActivity builds its IntentFilter from the literal "broadcast.location" in onCreate after ViewUtils.inject, and MyNearbyActivity does the same beside its search button listeners. Because the string is repeated, a typo or rename in one spot would compile cleanly and only show up when a LocationReceiver never fires. I'll reference a shared constant on AppConstants in the com.zalmetor.common package instead. The other common classes imported here, AppConfig and AppGlobal, look like runtime configuration and global state, so a fixed action name fits better beside the app's other constants.

The constant's value has to stay exactly "broadcast.location". Whatever code sends the location broadcast probably still uses the literal, and it needs a look so it uses the same constant; otherwise the string is still duplicated. Registration itself stays the same. A test should assert the constant's value and check that a broadcast with that action reaches both activities' receivers.